The trade list screens no longer build against the updated common networking library and database helper: the query result class now lives in a different package, and the old check for hiding search is gone. These screens should compile again and hide search in the trade app, like the other base activities.

Right now this abstract list activity imports QueryResult from the old SDK packet package. In onCreate it hides searchButton when the DbHelper's shouldHideSearch() returns true. Both of these point at API that has moved. QueryResult is now in com.wellebex.common.net.packet.core.request. The DbHelper seems to have dropped its scattered search-hiding checks: elsewhere, isSyncing() and isSearchHidden() are being replaced by isTradeApp(). So I switch the import and use isTradeApp() for the search decision.

I could keep a wrapper named shouldHideSearch on DbHelper. But the other base activities already ask isTradeApp() directly, and one consistent rule is better than keeping an alias. One edge case: searchButton must not be null when onCreate runs, and that is already assumed today. Other users of the old QueryResult path probably still need a look. A test should confirm that search is gone in a trade-app configuration and visible otherwise.